On course 3 the depth-buffer override for the scene's compositing modes never takes effect, so geometry can draw through itself. Releasing a scene whose image array was never created can also throw a NullPointerException. Course 3 should render with depth testing and depth writing on, and release should not crash.

In the Scene3D loading loop, one branch handles an object by storing it in `images` when it is an `Image2D` and then setting `objects[i]` to null. The course 3 check sits after the if/else and requires `objects[i] != null && instanceof CompositingMode`. `CompositingMode` objects probably go through that first branch, so by the time the check runs the slot is already null and `setDepthWriteEnable` and `setDepthTestEnable` are never called. I will move the check into that branch and run it before the slot is cleared, testing the local `objects[i]` while it is still set. I prefer this to keeping a separate reference or skipping the nulling for compositing modes, because the slot can still be released as it is now.

The release loop reads `this.images.length` without a null check. If `images` was never allocated, it throws. I will add `this.images != null` to the loop condition. This keeps the per-element null check and the `Settings.slowMode` path as they are. A test should load a course 3 scene and confirm its compositing modes have depth test and depth write enabled. A second test should release a scene without images and confirm it does not throw.